Photo orientation fixing currently depends on a small, unclear EXIF reading library (`exif.ExifReader`). We want it to rely on the standard, maintained AndroidX EXIF support instead, so orientation tags are read dependably. Behaviour must stay the same: rotate when tagged, otherwise leave the file alone.

Right now `fixOrientation` opens the file with `ExifReader(file.absolutePath)` and reads the "Orientation" tag through `getAttributeInt`. A missing tag reads as 1, which lands in the else branch and leaves the file untouched. Everything sits inside `runCatching`, so any failure, including a null decode hitting `!!`, is swallowed. The `exif.ExifReader` import points at a library whose origin is unclear. AndroidX's `ExifInterface` has the same path constructor and the same `getAttributeInt(name, default)` shape, so I can swap it in without touching the orientation switch or the rotate-and-save logic.

I could also use the framework's `android.media.ExifInterface`. I prefer the AndroidX one because it behaves the same across API levels. Other parts of the project need changes too. The build file probably needs the `androidx.exifinterface` dependency, and the old library can go if nothing else uses it, which I still need to check. A test should pin down three things: a JPEG tagged with rotation 90 comes out rotated, a file without the tag is left byte-identical, and an unreadable file leaves no exception escaping.